A list request that succeeds but has its "body" as JSON null, or has no "body" field at all, should not break parsing. Today such an answer goes wrong instead of reading as an empty list with the message "没有数据". Sports chart screens and similar lists need to show "no data" cleanly in both cases.

ArrayParse reads the head, and on a success code (Const.SUCCESS or "100") it calls data.getAsJsonArray("body") and then checks array.isJsonNull. With Gson, getAsJsonArray casts whatever the member is. An explicit null is a JsonNull, and that cast probably throws before the null check is reached. A missing key gives back null, so isJsonNull throws a NullPointerException. The existing null check therefore likely never does its job. I'll fetch the raw element with data.get("body") and treat both Kotlin null and JsonNull as no data, setting msg to "没有数据" and leaving the list empty. Only in the other case do I call asJsonArray and iterate.

A test in SportsCircleTest should feed ArrayParse(Charts::class.java) a hand-built okhttp Response with rtnCode "0". It should cover two cases, body set to null and body left out. In each it should assert that body is an empty list and msg is "没有数据". Building the Response directly keeps the test free of a server.